Image loading in the app still uses the old Glide `crossFade()` call, which the newer Glide API no longer offers. This blocks moving the project onto the newer Glide. Every image view, such as the stamp promotion image, should keep its cross-fade when it loads.

Right now `StampPromotionRowFragment` loads the promotion image with `Glide.with(mActivity).load(...).crossFade().into(imgPromotion)`. After the Glide upgrade that builder no longer has `crossFade()`. The fade has become a transition option, so this call and the same pattern in the other adapters and fragments will fail to compile. The fix is to swap each `crossFade()` for `transition(DrawableTransitionOptions.withCrossFade())` and leave the rest of each chain as it is. That includes the `fitCenter()`, `placeholder(...)` and `transform(...)` calls elsewhere.

I use the fully qualified class name inline so I don't have to touch the import lists in all these files. I could drop the fade altogether, but that would change how the app looks, and keeping it is the point. Chains that call `fitCenter`, `placeholder` or `transform` after the transition probably need a check that these are still valid in that order under the new API. The Glide dependency version has to move too. A build that compiles, plus a check by eye that the promotion image still fades in, covers it.